The shared waitFor helper in the test base can wait the full time and then fail for conditions that depend on work the app posts with a delay or schedules for the next frame. Examples are list rows being laid out or the pull-to-refresh spinner settling. The new ticket-list tests need waitFor to let such work run, as it would on a device.

Today waitFor loops for up to 15000 ms of wall-clock time. On each pass it calls idle() on the shadow of the main looper, then checks the condition. idle() only runs tasks that are already due, and it never moves the looper's clock forward. Anything posted with a delay, or waiting on a Choreographer frame, probably never runs: RecyclerView layout after the adapter changes, and SwipeRefreshLayout or toast timing, are likely cases. The loop then spins until the deadline even though the HTTP answer has already arrived.

Switching to idleFor(Duration.ofMillis(16)) moves the main looper's clock forward by about one frame on each pass and runs whatever falls due in that time. The wall-clock deadline and the early return stay as they are. I prefer this over one large idleFor, which could skip past states a test wants to see, and over idling each call site separately. I update the doc comment to say the looper now runs a frame at a time, and I add the java.time.Duration import. The TicketListTest cases that read row titles via getChildAt, or wait for the "No Data Found..." toast, should pin this down.